Several Swing dialog tests each carry their own private recursive helper for locating a component inside a dialog's content pane. The RCMS-in-open test has one version that matches by type only. The cancelled-purchase print test has another that matches by type and button text. These copies drift apart and make every new UI test paste the same code again. The wanted outcome is that these tests locate components, by type and optionally by button caption, through the shared lookup the test suite already offers. No test should keep its own private search routine, and test behaviour should not change.

DlgRCMSsEmAbertoTeste defines a static procurar(Container, Class) that walks getComponents() depth-first. It returns the first instance of the requested type and recurses into any child that is a Container. The cancelled-purchase print test has a near-identical procurar with an extra text argument, which casts to AbstractButton to compare getText(). Other tests in the compra and relatorio packages already call Cliques.achar(container, type, text), so the shared helper exists. The duplicates are leftovers, and they are probably why java.awt.Component and java.awt.Container are imported in these files at all.

I'll replace every procurar call here with Cliques.achar, passing null as the text for the JTable, EddyNumericField and JComboBox lookups. I assume null means "match by type only", the same as the removed two-argument version. I should confirm in Cliques that it also searches depth-first and returns the first match, because this test relies on ordering. It takes the first EddyNumericField as the total and the first JComboBox as the month selector. Different traversal order could silently pick another component. Once the helper is gone, the Component and Container imports are unused and get dropped, and Cliques gets imported from compra.

I'm not folding a generic helper into BaseTeste because Cliques already serves that role and other tests use it. The same cleanup applies to the cancelled-purchase test. The test's assertions stay as they are. One row for RCMS 1 with a total of 120.50, then zero rows and zero total after selecting index 4. If these still pass with the shared lookup, they pin down that it finds the same components.